The VPN thread's DNS packet handling builds the UDP packet by hand. It checks the IP protocol number, then re-parses the raw IP payload into a UDP packet. This is clumsy and duplicates parsing that pcap4j already does. Simplify it so the existing UDP layer is used directly, with the same outcome: non-UDP or empty packets are ignored.

Right now the packet handler in AdVpnThread parses the incoming bytes with IpV4Packet.newPacket. It then checks that the header protocol is IpNumber.UDP and that there is a payload. Next it pulls the payload's raw bytes and parses them again with UdpPacket.newPacket before reading the DNS message. pcap4j has probably already decoded the UDP layer while parsing the IPv4 packet, so the second parse does the same work twice and needs its own protocol check.

I'll ask the IP packet for its UDP layer with ip.get(UdpPacket.class). It returns null when no UDP layer is present, so a single null check replaces the protocol-number test and the missing-payload test. The empty-UDP-payload check stays as it is. The IpNumber import is then unused and goes away. A test should feed a non-UDP IPv4 packet and a UDP packet with no payload, expect both to be dropped quietly, and check that a valid DNS-over-UDP packet still reaches the Message parsing.